The price-alert event types have been renamed in the model package. The old names were ActivePriceAlertEvent, DeletedPriceAlertEvent, ExecutedPriceAlertEvent and ExpiredPriceAlertEvent, and their payload parameter was called `find`. The new names are Active, Deleted, Executed and Expired, and the parameter is now `alert`. The mapping collector still refers to the old names, so it no longer compiles against the model. It needs to build again and keep emitting the same events for the same modes.

In MappingCollector, modes 17 through 20 each cast the incoming value to PriceAlert. Each then emits the matching price-alert event, built with a named `find` argument and an empty string as the second argument. Those classes and that parameter name no longer exist in app.pricealert.model. They are now Active, Deleted, Executed and Expired, and the parameter is `alert`. I update the four imports and the four constructor calls. The cast to PriceAlert stays, and so does the positional empty string. The mode numbers and their order stay as they are, so each mode maps to the same kind of event it did before.

The same rename reaches other collectors. TransformingCollector's modes 26 and 27 now test `is Expired` and `is Executed`, so the filtering side stays consistent with what this class emits. I still need to check that nothing else in the project imports the old names. A simple rename keeps the change mechanical, and I am not adding aliases for the old names.

A test should feed a PriceAlert through modes 17–20 and check two things: the emitted object is the expected event type, and it carries that same alert instance.